In BattleField, the static field that holds which minigame the player picked from the menu is named `lastMenuKind`. That name says it is a menu kind, but it is really a minigame index or -1 for "none chosen". This misleads anyone reading the soft-key logic. The field should be renamed to describe what it holds, with no change in behaviour.

In this file, `lastMenuKind` drives the soft-key setup when `menuKind == 1`. If it is -1 and the boss is not defeated, soft key 0 shows text 13, otherwise 10. Soft key 1 shows text 14, otherwise 11. Soft key 1 is skipped only when level is 1, subState is 8 and the field is -1. The related code treats the same field as an index from 0 to 4 that selects which minigame init to run, and resets it to -1 afterwards. Another variant already calls it `chosenMode` and sets it from the menu's selected index. So "menu kind" is misleading, and it sits next to the real `menuKind` local.

I'm renaming it to `chosenMinigame`, pairing it with `activeMinigame`. I'm not adding a new type or sentinel constant, because this is meant to be a pure rename. The comment about skipping the second soft key also needs updating so it names the field correctly.

The other variants probably need the same rename so the name is consistent everywhere. Every reference has to be caught, or the build fails. Behaviour must stay the same, so a test would only need to check the soft-key texts and the skip condition, both for -1 and for a chosen value.